Two problems with login and server checks. Signing in with "keep me signed in" saves the name and password even when the login fails, so wrong credentials get remembered. The server-reachability check is inverted and swallows lookup errors, so a reachable server is reported as unreachable and a dead one passes silently. Only successful logins should be remembered, and an unreachable server should be reported.

In both login paths the credentials are written to shared preferences whenever keepSingedIn or keepSignedIn is set, whatever `result` holds. So a failed login with the flag set overwrites the remembered user, and loginWithRememberedUser then tries bad credentials. The fix is to require `result` as well. A test should log in successfully with remembering on, fail once with remembering on, and check that the remembered login still works.

checkIfServerAvailable has three faults. It throws when isReachable returns true. It passes the remote URL with "/api" appended to InetAddress.getByName, which wants a bare host. It drops IOException in an empty catch. I negate the condition and strip the scheme, then any port or path, before the lookup. I rethrow IOException wrapped in DrarenoServerNotReachableException, which probably needs a constructor taking a cause. The 100 ms timeout stays. ICMP reachability can still be blocked on some networks, which is worth keeping in mind.